Several Android API-level checks in the code compare Build.VERSION.SDK_INT against bare integers such as 11, 12 and 18. Readers have to recall which release each number means. The checks should say which platform release they guard against, so intent is clear and mistakes are harder to make.

In SpreadLauncher there are three places where the code builds an intent and compares Build.VERSION.SDK_INT against the literal 11 before starting or preparing an activity. The shuffle, select and spread-intent paths all do this. Each guarded block is empty today, so the check has no effect. I'll keep the blocks as they are, since this task is about readability and not behaviour. API 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. That constant has the same value, so each comparison behaves exactly as before.

I could pull the check into a shared helper. Naming the constant is smaller, though, and matches how Android code usually writes these guards. The same literals turn up elsewhere: ShuffleCardLayout and HomeActivity use 11, BitmapCache uses 12 (HONEYCOMB_MR1), and IndicatorLayoutListener uses 18 (JELLY_BEAN_MR2). I'll update those in the same pass for consistency, being careful to keep each operator unchanged (>= versus <). No behaviour test applies, because the constants equal the old literals. A compile check is enough.